The watchlist DAO interface now declares its methods under new names, and the Java implementation class still uses the old ones, so its @Override methods no longer line up with the interface and the build breaks. The implementation should expose exactly the interface's method names and parameter orders while every method keeps doing what it does today: the same SQL reads, the same delete and update tasks, the same bound values. Callers depend on the interface, so the rename must not change any behaviour.

Today the implementation overrides methods like getWatchlistByType, getAllWatchlist, deleteOrphanChannels/Movies/Series, deleteChannelsByGroupTitles, deleteMoviesByCertifications, deleteSeriesByCertifications, deleteWatchlistItem and clearWatchlist. The bodies are thin. Two build a SELECT statement directly. getWatchlistByType binds profileId to placeholder 1 and the type's enum name to placeholder 2, ordered by addedAt descending. getAllWatchlist has zero placeholders. The rest hand a task to l0.c_2.L on the database. The orphan deletes pass a KeyedDeleteTask with kinds 1, 2 and 3. The certification deletes pass a WatchlistBulkDeleteTask with kinds 1 and 2, with ids ahead of profileId. The item delete and clear pass a StringPairCallable with kinds 10 and 9.

The interface has been renamed method by method, so each override needs the matching new name. The rename is purely a signature change. getWatchlistByType becomes clearWatchlist(type, profileId) and getAllWatchlist becomes deleteAllWatchlist. The three orphan deletes become deleteWatchlistItem, queryWatchlistCount and queryWatchlistIds. The group-title and certification deletes become queryWatchlist, queryWatchlistFiltered and queryWatchlistByType. The old two-argument deleteWatchlistItem becomes updateWatchlistItem, and the old clearWatchlist(profileId, type) becomes updateWatchlistOrder. I keep every body untouched, including the kind numbers and argument order handed to each task. The only safe mapping is by position in the interface and by parameter shape, not by what the new words suggest.

Several of the new names collide with old ones, which is the main trap. The name deleteWatchlistItem moves from the (itemId, profileId) method to the single-argument orphan-channel delete. clearWatchlist moves from (String, ContentType) to (ContentType, String). Both pairs would still compile as overloads if I renamed only one side. So I rename both members of each pair and check every @Override against the interface. Otherwise a stale method could silently satisfy, or fail to satisfy, the wrong declaration. The comment above queryWatchlist names queryWatchlistFiltered and queryWatchlistByType as the siblings that differ by trailing 1 or 2. Those are already the new names, so it stays consistent.

The new names often do not describe the behaviour. clearWatchlist and deleteAllWatchlist run SELECTs, and the query* methods delete rows. That mismatch is set by the interface, and changing behaviour here would break callers. It probably deserves a follow-up on naming, but not in this change. Kotlin callers of WatchlistDao, and any repository code using the old names, still need a look so that each call site moves to the name that keeps its current effect. This matters most where the same name now means something else. The sibling RecentlyWatched DAO is being renamed the same way and needs the same care.

A test should pin the behaviour to the new names. clearWatchlist should return only the profile's rows of the given type, newest addedAt first. deleteAllWatchlist should return every row in the same order. queryWatchlist, queryWatchlistFiltered and queryWatchlistByType should remove channel, movie and series rows by group title or certification as before. deleteWatchlistItem, queryWatchlistCount and queryWatchlistIds should remove the orphans they removed under their old names. updateWatchlistItem and updateWatchlistOrder should keep the old single-item delete and clear effects.